Across the app, RxJava streams are still subscribed through single-letter calls such as `.c(...)` and `.a(...)`. These names are unclear, and they tie the code to a private, unstable API surface. As a result, each subscription site is hard to read and brittle. I want every such call site, including this theme tag detail screen, to use RxJava 2's public, named subscription API, with unchanged behaviour.

In this activity the subject and theme loaders build an observable `l`, call `l.c(loader)`, and then pass the loader to `addDisposable` cast to `io.reactivex.disposables.Disposable`. The two download paths, the share logo and the feed image, end in `.a(callback)` after `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `c` and `a` refer to. From how they are used, `c` probably acts as `subscribeWith`, because the same object is then tracked as a Disposable. `a` probably acts as a plain `subscribe`, because its result is discarded. The same `.c(callback)` pattern appears in many other screens, adapters and dialogs. `BaseActivity.subscribeWith(Action, Scheduler)` also chains `.a(scheduler).a(action).c(...)`, which reads as `observeOn`, `doOnComplete` and `subscribeWith`. So I am renaming consistently everywhere, not only in this file.

For the loaders I use `subscribeWith`. It returns the observer, and the existing `addDisposable` cast keeps working as long as `SubjectLoader` and `ThemeLoader` really are Disposables; that still needs a check. For the downloader callbacks, `subscribe` fits, since nothing keeps the result. Those requests are not disposed with the activity today, and they stay that way. `ShareLogoDownloadCallback` and `FeedImageDownloadCallback` have to match a `subscribe` overload, such as Observer, and I need to confirm that. A test should confirm that the loaders still deliver results and are disposed with the activity, and that both download callbacks still fire on the main thread.